The dialog code, this about dialog among it, calls the AlertDialog builder, the dialog and the fragment through short, unclear names like j, k, i, a and g instead of the standard API names. This makes it hard to read and maintain. It should use the normal, readable method names with unchanged behavior.

Right now the about dialog builds its AlertDialog through calls named j, k and i, finishes with a(), and later fetches the positive button with g(Dialog.BUTTON_POSITIVE). From the arguments and the order of the calls, these line up with setTitle, setView, setPositiveButton, create and getButton. Nothing in these names tells a reader that, though, and they break as soon as the code is built against the real support library. The other dialog fragments use the same kind of names too: b1 for setArguments, r1 for onCreateDialog, g() for getActivity, m() for getArguments, z() for getResources, E for getString. So I'm renaming across all of them together rather than just in this one file.

The change is mechanical. The title key, the view, the R.string.ok button, the sendResult(Dialog.BUTTON_POSITIVE) callback, and the replaced click listener on the positive button all stay as they are. In the add-to-group dialog, resultListener.onDialogResult also becomes listener.onResult, so the callback naming in BaseDialog probably needs a check too. The main test is that everything compiles and behaves the same. The about dialog should still show its title, its view and an OK button, and the custom positive-button listener should still take over from the builder's handler.